The app does not compile. The maintenance timeline adapter, and several other adapters, fragments and dialogs, look up their views through `R.ViewIds.something`. The generated resource class does not expose view identifiers under that name; Android puts them under `R.id`. Every `findViewById` call and menu-item comparison that uses it therefore fails to resolve. The wanted outcome is for all these lookups to compile and to bind to the same layout views as before, with no change in behaviour. Until then, nothing that depends on these screens can be built or shipped.

In the timeline adapter, the view holder constructor branches on the item type: future or soon maintenance, past performed, past needing work, today with alerts, technical check, the various "OV" types, and a default branch. Each branch fetches its child views with `findViewById`. `bindCommon` fetches the shared ones, which are the time and title text, the two pictos, the vertical border and the arrow image. The alert binding code also reaches into `priceView` for the price and unit text views. All of these pass an identifier of the form `R.ViewIds.<name>`, and that is the part that does not resolve.

The cause is simply the nested class name. The Android resource compiler generates `R.id` for `android:id` entries. The code around these calls already follows that convention: `android.R.id.home` in the offers fragment's menu handling and `androidx.work.R.id.title` in the offer adapter. Layouts and strings are still reached as `R.layout` and `R.string`. So the identifiers themselves (`txtTime`, `img_menu`, `priceView`, `actionRDV` and so on) are probably correct as they stand. Only the qualifier is wrong.

The fix I want is a plain rename of the qualifier from `R.ViewIds` to `R.id`, keeping every resource name, cast and branch exactly as it is. An alternative would be to add some alias class named `ViewIds` that forwards to `R.id`. That fights the generated code, would have to be kept in sync by hand, and hides a wrong name rather than correcting it. Switching these holders to view binding would also work, but it is a much larger behavioural and layout change, and it is not needed to get a correct build. The rename keeps the change mechanical and easy to review.

Some cases need care. A few call sites use the fully qualified `com.peldeto.mym.mypeugeot.R.ViewIds`, for example the toolbar in the offers fragment and the title, description and close button in the upgrade dialog. Those need the same treatment with the package prefix kept. The offers fragment compares `R.ViewIds.action_infos` against a menu item ID inside an if/else chain, not in a `findViewById` call, so a search limited to `findViewById` would miss it. I should search for every `ViewIds` occurrence rather than only the lookup calls. If an identifier is missing from a layout, the lookup quietly returns null at runtime. So after the rename I still want to confirm that each name exists as an `@+id` in the layouts these holders inflate.

Beyond this file, the same rename applies to the offer list adapter and fragment, the upgrade dialog fragment, the appointment step 1 adapter, and every other source that uses `R.ViewIds`. A project-wide search should come back empty when I am done. Nothing in the layouts or the build configuration should need to change for this.

For verification, the first check is that the module compiles. Beyond that, a test should inflate each timeline item layout and build the view holder for each item type. It should assert that the views that branch binds are non-null: `txtDate` and `txtTitle` through `bindCommon`, `iconMore` and `txtContact` where relevant, and `priceView` in the future and today-with-alerts branches, which is hidden right after lookup. Similar checks on the offer adapter's holder and the appointment package line would cover the other call sites. A test for the info menu action would show that the ID comparison still matches.